The gallery's model API is inconsistent and does too much. The current index is read through a property-style flow, but the playing state is reached through a function call. Stepping forward and backward is also baked into the model itself, which every model implementation then has to carry.

I want the playing state exposed the same way as the index flow. I also want stepping to be owned by the gallery component, so that the arrow buttons and autoplay share one definition of how the index moves. Behaviour on screen must not change.

Today the gallery reads `model.currentIndexFlow` as a property but calls `model.isPlayingFlow()` as a function. That happens in the fullscreen and standard card play toggles, in `CGalleryTop`'s collector, and in the `combine` inside `CCarouselPlayLogic`. Stepping is spread across call sites that all reach into the model. The previous and next buttons in `CGalleryButtons` call `model.previous(itemSize)` and `model.next(itemSize)`. Autoplay calls `model.next(pagerSize)` after a known index appears. So the model is responsible both for holding state and for the arithmetic of moving through the row.

I'm turning the playing flow into a property so it reads like the index flow, and moving the step logic into the gallery layer. Buttons and autoplay will then go through the same helper, taking the model and a size. I could keep `next`/`previous` on the model and only rename the flow accessor. That leaves every model implementation owning navigation rules that really belong to the component, and leaves two places that could drift. A shared helper keeps the row-range stepping in one spot.

The guards around stepping stay as they are. The buttons still do nothing while `model.currentIndex` is null, and autoplay still only steps inside `currentPosition?.let`. The sizes passed in are unchanged: `itemSize` for buttons and `pagerSize` for autoplay. The helper must step within that range as the model did, including at the first and last positions. I'll check how the old model methods handled the ends and reproduce that exactly. Autoplay relies on the combined flow re-emitting when the helper changes the index, followed by the one-second `delay`. So the helper must still write through `currentIndexFlow`, not some local state. The play toggle keeps emitting the negation of the current value.

Other model implementations and any callers of the old method and function probably need updating, and that needs a look across the project. Tests should pin down four things: next and previous at both ends of the range, a null index leaving everything untouched, autoplay advancing while playing and stopping when toggled off, and the toggle flipping `isPlayingFlow`.